FallbackChainCallback crashes when it has no downstream listener. This happens on onStart, and in onFailure when the last ad provider fails. Other paths such as the fallback in onFailure and onFinish already treat a missing listener as fine. A chain built without a listener should run without throwing.

Right now `onStart` calls `next!!.onStart()`. The terminal branch of `onFailure` also dereferences `next` with `!!`. That branch runs when `index >= owner.adProviders.size - 1`, meaning this was the last provider. The comments say the fallback path and `onFinish` already tolerate a null `next`, so `next` is nullable by design. These two spots are the only ones that assume otherwise, and with no listener attached they throw a NullPointerException. I could require a listener at construction instead, but that would contradict the nullable type and the other paths. So I'll switch both calls to safe calls and update the comments to match.

Edge cases: with a null `next`, the final failure is silently dropped, and the early `return` still stops iteration. When `next` is non-null, behavior doesn't change. Tests should cover a null listener in two cases: `onStart`, and `onFailure` on the last provider index. Neither should throw. A third test should confirm that a non-null listener still receives both calls.